The KML fetching task is hard to read because its local names carry no meaning. The request parameter array is called objArr, the track address urluri, the post-execute argument obj, and the XSL asset name just str. The transformer objects are called newInstance and newTransformer. The private-directory mode is passed as a bare 0. Anyone maintaining the storm-track code has to work out what each of these stands for. The class should read plainly, with names that say what each value holds and a named constant where there is a magic number. Its behaviour must stay exactly the same.

Right now doInBackground takes the first element of objArr as a string called urluri, connects to it through HttpConnections.connect, and reads the stream. When the source is not "gdacs" it treats the content as a zip. onPostExecute casts obj to a File and returns early if the task is cancelled or the file is null. applyXsl gets the context from the MappaGoogleFragment, opens the XSL named by str from the assets, and builds a Transformer from templates. It then writes the output to a file named with the prefix plus "_output_cono.xml" in the "dati" directory, which it gets with getDir("dati", 0). The logic is fine; only the names get in the way.

I'll give the names their real meaning: params, trackUrl (it is the storm's track URL, matching the trackUrl field on HurricaneData), result, xslName, factory and transformer. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the directory is opened exactly as before. I considered deeper restructuring, such as typing the AsyncTask generics or splitting the zip handling. That would change method signatures that callers and the framework rely on. I'd rather keep this to a pure rename with no risk. The try-with-resources around the XSL stream and all the exception handling stay as they are.

Sibling classes get the same treatment so the package reads consistently. FetchStormsTask gets clear map names, RadarMapsLoader gets clear parameter names and the DateFormat.MEDIUM and SHORT constants, and HurricaneXmlHandler gets Calendar.YEAR and loses its redundant casts. No new test logic is needed. Any check should confirm that a fetched track still produces the same output XML under the "dati" directory and that onPostExecute still ignores a null result.